Several rule tests (refund, learning, reset/build, archetype) each carry their own copy of the same steps: send a packet from the client over the network channel, tick the world, then read and strip the client's last result key. This duplication makes the tests noisy and easy to drift apart. The shared test world should offer this once, so every test sends packets the same way.

In RefundRulesTest the refund helper sends a RefundSkillsPacket through NetworkHandler.CHANNEL to PacketDistributor.SERVER, runs "tick" on the world, and strips the "message.astral_skill_tree." prefix from ClientSkillState.lastResultKey(). LearningRulesTest and ResetAndBuildRulesTest have a private send helper with exactly that body. ArchetypeRulesTest has one that returns the lines the tick printed and skips the result key. Every test that sends packets has these steps copied into it.

I am moving the steps into TestWorld, since every test already has a world in hand. There will be one method that sends and returns the tick output, which fits ArchetypeRulesTest. A second sends and returns the stripped result key, and a third only reads the key. Putting them on the world, not in a shared static util, keeps call sites short: world.result(packet). RefundRulesTest's refund then becomes a one-liner. It no longer needs the NetworkHandler, PacketDistributor or ClientSkillState imports, though Archetype, PlayerSkillData and the skill imports stay. Behaviour must not change. Each test should still see the same keys, such as the refund outcomes, and archetype tests should still see "Your archetype is locked" in the output returned by send.